Several view-model and permission-request fields have vague or misleading names, so call sites are hard to read. They should get clearer, consistent names. The order-detail cancel action should also cancel using the order shown on screen, not a separately tracked order number.

Today this callback handles two choices. For the call-phone choice it builds a `PermissionRequest` for CALL_PHONE with request code 3000, attaches a `CallPermissionCallback` through the request's `listener` field, and commits a transaction that puts the permission fragment in the host's content area. For key 1001 it calls `orderRequest.cancelOrder` with `viewModel.orderNumber.getValue()`. The activity already reads the shop phone from `viewModel.orderInfo`, so that LiveData holds the order the screen displays. I want cancel to use the same source, so cancel and the rest of the screen cannot disagree about which order is meant.

The permission listener field is being renamed project-wide, and the group-buy callback sets it as well. Every place that assigns it has to move to the new name together, or the build breaks. I still need to check whether `cancelOrder`'s parameter accepts the order info value, and whether anything else writes or reads `orderNumber`. A test should check that choice 1001 passes the current `orderInfo` value to `cancelOrder`. It should also check that the call-phone path still delivers the permission result to `CallPermissionCallback`.